Every Robolectric test class in the app's suite runs on the stock Robolectric runner, and each one would need repeating any setup it requires. The suite should run on one runner owned by the project. Common configuration then lives in one place and applies to every test.

Right now MyVehicleFragmentTest and its siblings (SplashScreenActivityTest, GCMIntentServiceTest, HistoryFragmentTest and others) are each annotated @RunWith(RobolectricTestRunner.class) and import that runner directly. Any suite-wide adjustment, such as how the manifest, resources or shadows are found, would have to go into every class or be copied around. A project runner in com.milatro, next to AppDriver, gives one point of control. I'm choosing that over a shared base class or per-test config annotations because the runner is already the thing every class names.

For each class the edit is small. I import com.milatro.AppTestRunner, drop the unused RobolectricTestRunner import, and point @RunWith at the new runner. Classes in com.milatro itself, like MilaTroAppTest, need no import. Classes that still use Robolectric or shadows keep those imports. The tests themselves stay as they are, so the check is that every class still passes under the new runner. That includes the paging cases in My Vehicles, where bolt has 27 approved listings against a page of 20.